When loading the alarm video list fails because the phone has no network connection, the screen shows the same message as when there are simply no recordings. Users are misled. A lost connection should get its own network-error message on a non-pull-refresh load.

Right now GetDataTask catches the timeout while fetching URLs and sets resulturls to null. If Tools.isNetworkConnected reports no connection, it also marks the application socket as disconnected. Afterwards, on the path where there is no result and the load is not a pull refresh, it always sends message 0 to uiHandler. A network failure therefore looks exactly like an empty result. The task already knows the real cause at the point where it checks connectivity. I'll record that in a field on the task instance, netError, and pick message what = 2 instead of 0 when it is set. A fresh task is probably created for each load, so the flag shouldn't carry over between requests. I still need to check that.

I'm using a separate message code rather than reusing socket state from BHUApplication, because that state is global and could be changed elsewhere. uiHandler needs a case 2 that shows a network-error message. I have to confirm whether it already handles 2 or conflicts with an existing meaning. A timeout while the network is still connected keeps sending 0. Pull-refresh loads still send no message. A test should cover three things. A load with the network off, not pull-refresh, sends 2. An empty result with the network on sends 0. Pull refresh sends nothing.